PrivateChatManageModel, the model behind InfoContract, depends on the MVP framework through short, unclear names: a scope annotation called a_2, a repository manager type called g, a field d with a method a for getting the API service, and a lifecycle method a(). Its sibling models have the same problem. Nobody can tell at a glance what the class is scoped to, what it is injected with, or when its cleanup runs. I want the model written against the framework's readable names, with exactly the same behaviour.

Right now the model carries the @a_2 annotation. Its @Inject constructor takes a g, plus Gson and Application, and passes the g to BaseModel. It overrides a() to call super.a() and then null out gson and application. Both contract methods call d.a(ApiService.class) and wrap the id in a ThirdLoginRequest. loadInfo sends deleteFriend and loadDetail sends getPeer. None of that logic is wrong. The problem is only that every framework touchpoint is unreadable, so a reader has to guess that a_2 is the activity scope, g is the repository manager, d.a fetches a Retrofit service, and a() is the destroy hook.

I will switch to the framework's descriptive names: @ActivityScope, an IRepositoryManager constructor parameter, an onDestroy override that calls super.onDestroy(), and mRepositoryManager.obtainRetrofitService(ApiService.class) for both calls. Adding comments beside the old names would be cheaper, but it leaves the code and the framework speaking different vocabularies. PersonHomeModel, PasswordLoginModel, RecommendContractsListModel and other models get the same treatment, so the names stay consistent across models. The risky part is the lifecycle hook. If BaseModel's method is not really named onDestroy, the @Override annotation turns that into a compile error rather than a cleanup that silently never runs. I also need to check that the Dagger module binding the repository manager provides IRepositoryManager.

Behaviour must stay byte-for-byte the same. loadInfo keeps calling deleteFriend even though its name suggests loading, and that mismatch needs its own look later. A test should build the model with a mocked IRepositoryManager and check three things: loadDetail(id) calls getPeer with a ThirdLoginRequest holding that id, loadInfo(id) calls deleteFriend the same way, and onDestroy clears gson and application.